The dialogs, adapters and views cast every findViewById result, for example to TextView or Button. With the generic findViewById now standard, these casts are redundant: lint flags them and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

In ConfirmDialog, the title and message TextViews and the positive and negative Buttons are each looked up with an explicit cast on view.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to. The casts therefore add nothing except noise and redundant-cast warnings. The fix is simply to drop them. The lookups, ids and later uses such as setText and setTypeface stay exactly as they are.

This is the same cleanup as in LockedDialog, LogoutDialog, ClipNameDialog, UpdateDialog, the adapters and the other views, so I am applying it across the codebase rather than file by file. One caution: inference only works when the target type is known. Anywhere the result feeds straight into a method call instead of an assignment still needs a look before removing the cast. Behaviour is unchanged, so building cleanly is the main check. A quick run of each dialog would confirm the views still bind.